The album/series detail list builder does not compile against the Compose foundation API. Every place where it hands a composable lambda to the lazy list's item call is rejected, because the argument's static type does not match the content parameter the library declares. Other list builders in the project have the same problem. I want this screen to build cleanly against the real library types, with no change to what it shows: the header first, the optional playlist section, the empty-state row, then the keyed episode rows in the same order as today.

LazyListContent's invoke fills a LazyListScope. It always adds an unkeyed header row built from AlbumDetailItem. It adds a playlist section through ScreenContentRenderer only when series is null and the playlist list is not empty. It adds an empty-state row from ContentLambda2 when episodes is empty. Then it adds one row per episode, keyed "d-" + index + "-" + episode.id. Each content argument is a bare new ComposableLambdaImpl(...). The library's item expects a Function3 for its content, since a composable LazyItemScope receiver lambda becomes the scope, the Composer and an int on the JVM. The compiler probably cannot see ComposableLambdaImpl's declared type as that Function3, so each of the four calls fails to type-check.

The smallest fix that keeps behavior the same is to cast each ComposableLambdaImpl to kotlin.jvm.functions.Function3 at the call site and import Function3. At runtime the object is still the same composable lambda, so the Compose runtime invokes it the same way. I could write a small adapter object implementing Function3 that forwards to the lambda. That would add a wrapper and might disturb how the runtime tracks the composable's identity and restarts it. Casting avoids both. The cast is unchecked in the sense that it relies on ComposableLambdaImpl really implementing the arity-3 function interface, which I expect it does. That is worth confirming once against the library.

The other list builders need the same treatment: the home list, the library list and the section builder. The home list also has its icon specs typed as the real ImageVector. Nothing about keys, the lambda ids or the order of calls changes. A test should pin that down. It should check that the header is always present. It should check that the playlist section appears only when series is null and the list is non-empty, and that the empty-state row appears exactly when episodes is empty. Finally it should check that episode keys follow the "d-index-id" pattern in iteration order.